The null-transaction rejection in PurchaseResultHandler casts the wrapper's promise to Promise, even though the field probably already has that type. The same kind of redundant cast clutters other handlers. These casts should go so the code reads clearly and stops drawing compiler warnings, with no change in behaviour.

When a successful non-upgrade purchase returns a null result, the handler casts holder to PurchaseCallbackWrapper and reads its promise. It then casts that promise to Promise again before calling reject. The reject call passes the formatted UnsupportedError code, the "Null transaction returned" message and an empty writable map. The extra Promise cast is the only reason the file imports com.facebook.react.bridge.Promise. If I confirm that the promise field is declared as a Promise, I can drop both the inner cast and the import. I still need to check that nothing else in the file names Promise. I'm keeping the outer cast to PurchaseCallbackWrapper, because holder's declared type may be wider and the field lookup probably depends on that cast.

This is purely a cleanup. The same pass removes the `(Object) null` cast in a resolve call and the `(Job)` cast on a coroutine context lookup in another class. A test should confirm that the null-transaction path still rejects with the same code, message and empty detail map, and that the file still compiles without the import.